The customer module's route table knows only one scheme, lianjiaatom://customer/unfollow. Every other customer page can't be opened by URL, including customer detail, potential clues and clue detail, book-show detail and list, add customer, and match house. That breaks deep links from pushes, web pages and other modules, including the older ershou and bookshow aliases that callers still use. Those pages should open through the router under both their current and legacy URLs.

Right now M_customerRouteTable.getClassMapping puts a single entry into classTable, mapping the unfollow URL to UnFollowActivity. Any router lookup for another customer page, such as lianjiaatom://customer/detail or lianjiaatom://customer/addCustomer, finds nothing in this table, so the navigation probably fails or falls through. The activities already exist in the customer module. They just aren't registered.

I'm keeping the same pattern the table already uses: one classTable.put per URL, with the activity classes imported directly. Several pages are reached by more than one URL, so I map each alias to the same class rather than adding a redirect layer. CustomerDetailActivity gets both customer/detail and ershou/customerdetail. PotentialClueActivity gets customer/clue and customer/callList. BookShowListPagerActivity gets customer/bookshow/list and bookshow/list. CustomerInputActivity gets customer/addCustomer and ershou/inputCustomer. PotentialDetailActivity, BookShowDetailActivity and MatchHouseActivity each get one URL. The keys are case-sensitive strings, so callList and potentialDetail must match exactly what callers send. I still need to check that the router doesn't lowercase paths before lookup. I should also check that no other module's route table already claims the ershou or bookshow keys, because a later put on the shared map would silently override one of them.

This table is the only file involved. The method-mapping side using CustomerRouterFunction stays as it is. A test should build the map through getClassMapping and assert that every listed URL, aliases included, resolves to its intended activity class. It should also confirm that the existing unfollow entry still maps to UnFollowActivity.